When the job search API answers with a server error instead of failing to connect, search is not covered. It should end the same way an unreachable server does, by opening NullActivity, so users never hit a broken screen. Login, register and forgot-password need the same guarantee.

Today the search test points jobportal.api at a port where nothing listens, starts SearchResult with keyword "bank", waits for it to finish, and checks that the next activity is NullActivity. That covers a refused connection. It does not cover a host that is reachable but returns an error for an unknown path. The error handler and the response parsing are probably separate paths, so a 404 or an error body could slip past the fallback.

I will turn the single case into a loop over two API bases: the dead port, and an address on a local port with a path that does not exist. Each run gets the same finishing and NullActivity assertions. The finally block keeps clearing the property. The second base assumes a local server on 8089 answers unknown paths with an error, and the test setup still needs a look to confirm that. The account tests get matching checks on their failure messages.